Tapping a home-screen button can crash the app when nothing on the device can handle the intent the button leads to. This happens both on a direct launch and when the action runs after the interstitial ad closes. The tap should fail quietly and get logged instead of crashing. Crashes on the home screen hurt ratings and retention.

HomeActivity2 keeps the destination of the last tapped button in mActionIntent and launches it from two places. One is the interstitial result callback, which fires on RESULT_OK or RESULT_CANCELED when mActionIntent is non-null. The other is the else branch that launches directly when no ad is shown. Both call startActivity bare. If mActionIntent is an implicit intent, probably a store or web link, and no app resolves it, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap each call in a try/catch for ActivityNotFoundException and report it through Utils.LogException. That needs imports for the exception and for com.garlevex.common.Utils. I'm catching only that exception rather than all exceptions, so that real bugs still surface. I'm also not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that check return nothing even when an app would handle the intent. HomeActivity, InfoActivity, MainActivity and QuoteDetailsActivity have the same bare launches, mostly market:// rate links, and get the same guard. A test should give mActionIntent an unresolvable intent and check that the activity survives on both the direct path and the after-ad path.